Sharing a profile invite after sharing from a challenge leaderboard in the same session produces the wrong message. The profile card's invite text should always read as a personal invitation from the user (for example "Ann Lee invites you…"). It should not carry over the challenge from the earlier leaderboard share. Otherwise recipients get a misleading invite.

InviteLinkConsumer fills in the shared challengeInvitationStatus on the view model with the dynamic link, the invitation URI and an invitation code taken from the loaded profile's name. It never touches challengeData. A leaderboard share puts its challenge into that same status object, and the object probably lives for the session. So a later profile share probably builds its text from the leftover challenge instead of the personal invite wording. I could reset the status wherever a profile share starts. Clearing challengeData in the consumer that handles the profile's invite link is more local, though: that consumer already owns the other fields and knows the profile's invite names no challenge. I'll add a short comment there saying so.

In ProfileTest, the share test should first open a leaderboard, trigger its share and consume the started intent. Then it shares the profile and asserts that the text still contains a link and now starts with "Ann Lee invites you". The existing check that the screenshot file is not empty stays.